The cache helper's read methods carry odd numeric suffixes: getString2, getLong2, getInt2, getInt3 and getBoolean2. These names don't match the matching put methods or the platform's conventions, and they force callers to remember which number goes with which overload. The readers should be renamed to plain getString, getLong, getInt (two overloads) and getBoolean. Every caller keeps working with unchanged behaviour.

In SharedPrefsHelper the readers are getString2, getLong2, getInt2, getInt3 and getBoolean2. Each one just forwards to the prefs with a default: null for strings, 0 for long and int, and a caller-supplied default for getInt3 and getBoolean2. The suffixes add no meaning. Since getInt2 and getInt3 differ in arity, they can both become getInt as ordinary overloads.

I will rename the readers and keep their bodies exactly as they are, so defaults and return types stay identical. That includes the boxed Long return from getLong and the null returned for a missing string. Here in PrefetchConfig, that null from getString still feeds appVersionInfo.equalsIgnoreCase, so the version comparison behaves as before. The rename is not the place to change those semantics.

Keeping the old names as deprecated aliases is an option, but callers are few enough to update directly. I'll change every call site I know of: PrefetchConfig, UpdateManager, AppAWXModule, SettingTmpBizAdapter and UtilsTest. I still need to search the project for any remaining references to the old names. The existing prefs test should read through getString and keep asserting null before a put and the stored value after it.